The shift create/update presenter no longer builds against the code around it. Many of its calls use named arguments that match no current declaration: the view state's copy calls, the analytics dispatcher's shift-created and save-error tracking, the repository's update-shift call, the shift template view model and the view model's offerees field. It also reaches helper logic through signatures that have since changed. I want the presenter to compile again against the current declarations, with the same behaviour as before, so that creating and editing shifts works and its tests can run.

Today the presenter builds its `DataState` copies with arguments such as `modal`, `isSaving`, `canEditAllDetails`, `breakErrors` and a set of opaque names like `scheduleError1` and `cantEditError`. It calls `analyticsDispatcher.trackShiftCreated` with `isOpenShift`, `hasPosition` and `context`, and calls `shiftsRepository.updateShiftSingle` with `shift` and `taskIds`. Those names no longer match what the state class, the dispatcher and the repository declare. The presenter also calls `updateTasksSelection(tasksId, this, it)`, `dataState.runSchedulingConcernsCheck(this)` and a free `isOutsideShiftDuration(break, viewModel)`, and those forms are probably no longer how the helpers are declared.

My plan is to adapt the call sites and leave the declarations alone. The renamed parameters (`modalState`, `userCanEditAllShiftDetails`, `breaksOutsideShiftDurationErrorList`, `isEditing`, `shiftViewModel`, `shiftVm`, `linkedUserIds` and so on) are clearer, and other files already use that style. The eligible-employees presenter, for example, now passes `eligibleEmployees` and `eligibleEmployeesShared`. Renaming the declarations back to match this file would break those other callers. So every argument name here gets rewritten to the current one, and the local variables that feed them stay as they are.

The risky part is the big `displayData` copy. The pairing there goes by meaning, not by spelling, so I have to map each argument carefully. `isOpenShift` feeds `isNumShiftsVisible`, `isLocationFixed` feeds `isScheduleVisible`, `cantEditError` feeds `scheduleDisabledReason`, `scheduleError1` feeds `positionDisabledReason`, `detailsError` feeds `eligibleEmployeesDisabledReason`, `approvalError` feeds `requireApprovalDisabledReason`, `scheduleError2` feeds `assigneeDisabledReason` and `scheduleError3` feeds `jobSiteDisabledReason`. Also `canBid` feeds `isRequireApprovalVisible` and `canLaborShare` feeds `isShareShiftVisible`. Two swapped names here would still compile if they have the same type, so I want to check each one against where the value is computed. The same care applies to the num-shifts handler. It currently sets `isSaving = false`, and the flag that copy is meant to reset is `updateNumShiftsText`.

For the helpers, I'll call `loadSelectedTasks(tasksId, it)` and `runSchedulingConcernsCheck(dataState)`, and call `isOutsideShiftDuration` on the scheduled break itself. I still need to confirm each of those signatures where it is declared. `loadSelectedTasks` and `runSchedulingConcernsCheck` probably live outside the class body and need `tasksRepository`, `conflictsRepository`, `contextProvider` and `originalShift`. So I'm widening those from private to internal, which keeps them inside the module. `ldFlagLogger` changes to take a non-null flag value, and I need to check whether the constructor callers and the DI module already pass that lambda type.

Behaviour should not change. Date and time pickers still open and close the same modal variants. `onDialogCanceled` still clears the modal without re-rendering. The publish branching over `userId == 0L`, `isCreate` and `published` keeps the same conditions. The tasks update still runs on `contextProvider.defaultScope()`, not the attach-time scope. The concerns check still shows indeterminate loading before launching on `scope`.

Tests should pin these down. Clicking the date, start or end time should leave `modalState` set to the right picker, and cancelling should clear it. The publish flow should choose the correct dialog for each open/created/published combination. `trackShiftCreated` should receive the open-shift, position, tags, break, template and instance values under the new names. An edit should pass the view model and the task list ids to `updateShiftSingle`. A rendered `DataState` should expose each visibility flag and disabled reason in the field mapped above, especially the eligible-employees and require-approval pairs.